Building a URL's encoded path from an HttpUrlBuilder, and parsing an encoded path back into it, goes through the builder's decoded path segments instead of its encoded ones. Percent-encoded characters in paths can therefore be double-encoded or lost. Encoded paths should round-trip unchanged.

In UrlStringBuilder, buildEncodedPath reads urlBuilder.pathSegments and joins them into the encoded path string. The parsing side splits an already-encoded path on '/' (or uses ROOT_PATH for "/") and writes the result into urlBuilder.pathSegments. So encoded text lands in the decoded-segment property on the way in, and decoded segments are treated as encoded on the way out. If the builder's pathSegments setter or getter encodes or decodes, that is probably where "%20" turns into "%2520", or a literal "/" inside a segment stops being escaped. I want both sides to use encodedPathSegments, since this code only deals with encoded strings. The leading-empty-segment handling and the ROOT_PATH special case stay the same.

I still need to check that encodedPathSegments on HttpUrlBuilder accepts and returns the list shape this code uses. Tests should round-trip paths containing "%20", "%2F" and non-ASCII escapes. They should also cover "/", the empty path, and a single segment.